The stored credentials for the signed-in driver are reached through more than one package path. The ride-end screen still imports CredentialsLoader from the old db.credentials location. Every screen and the service should read the driver's profile from a single shared credentials store, so the build keeps compiling and the profile reads stay consistent.

Today FinCarreraActivity imports CredentialsLoader from com.syrelio.localize.pro.db.credentials. Other callers use different paths: the service imported it from db.user. The single credentials class now lives in com.syrelio.localize.pro.storage.database, and its read method is loadUserProfile rather than getUserProfile. That method returns null when no row is stored. FinCarreraActivity reads the profile in two places. One is the normal setup path, which opens, reads and closes the store on the UI thread. The other is the restore path in onRestore. Both need the new import and the new method name. I am not adding a compatibility alias on the old path, because that would keep two entry points alive.

The open/read/close pattern stays as it is, and nothing else in this activity changes. CarreraActivity and ConsultaPosicion need the same rename. Any other caller of getUserProfile or the old packages still needs a look. Because loadUserProfile can return null when nobody is signed in, a test should confirm that after a save, both the setup path and the restore path get back a non-null profile with the stored id.